Several activities and fragments are cluttered with casts that add nothing. `PreferenceHelper.putValue` is passed `(Object)` for values that are already Strings. `getString` is passed `(String) null` as its default. A String field is cast to `String`. These casts hide what the code actually stores and read as if something unusual were happening. They should go, with stored values and login behaviour left exactly as they are.

In this activity, the login success path stores `api_uid` via `putValue("api_uid", (Object) String.valueOf(result.amount))`. The follow-up block stores `key_user_name` and `key_user_mobile` through ternaries whose branches are cast to `(Object)`. It also stores `key_session_code` as `(Object) sessionToken`. Every one of these values is already a String, or the literal "". The casts only widen the static type, and at runtime `putValue` receives the same object either way. I plan to drop them and pass the Strings directly. I am not adding a typed helper such as a `putString`. I want stored keys, ordering and the later `setSessionCode`/`loginWithPhone` flow to stay as they are.

The one risk is overload resolution. If `PreferenceHelper.putValue` has a `String` overload alongside the `Object` one, removing the cast changes which method Java binds. The ternaries become String-typed too, so they would bind to that overload as well. I still need to check the overloads and confirm that a String and an Object holding a String end up stored the same way. The `getString(key, null)` calls likewise need checking for an ambiguous-overload compile error. The same cleanup applies in `ResetPasswordActivity` and the other callers. There, the unclear `ImageSession` local is also renamed to `sessionToken`. Tests should pin down that `api_uid`, `key_user_name` (mobile, else email), `key_user_mobile` ("" when `isMobileNumber` fails) and `key_session_code` hold the same values after login as before.